The voice notes list on the status saver's audio page hides some recordings. Every row where a native ad appears covers up the note that belonged there, so that note can never be seen or played. Every note should get its own row, with the ads added between notes.

Right now `getItemCount` returns `models.size` and `getModel(position)` reads `models[position]` directly. The ad check in `getItemViewType` then takes some of those positions, so the note at each ad position is simply skipped. With five notes and `adInterval` at 4, one recording disappears. The fix is to treat ad rows as extra rows on top of the notes rather than as a replacement for them. Another way would be to insert placeholder entries into `models`, but that would mix ads into the data list. Keeping the data list clean and mapping positions is simpler.

Each ad row before a position shifts its note back by one, so `getModel` reads `models[position - position / adInterval]`. The row count becomes `models.size + (models.size - 2) / (adInterval - 1)`, so an ad row is only added when another note follows it. For zero or one note, Kotlin's integer division truncates toward zero, so no ad rows are added. I still need to confirm that this count matches the ad positions `getItemViewType` actually picks, probably every `adInterval`-th row after the first. A test should put five notes in the list, expect six rows, and check that the non-ad rows (0–3 and 5) show all five names. It should also check that tapping the last row still opens playback.